The SDK keeps sessions, user data, device ids and related values in its own PreferencesStorage wrapper. Host apps want to pass their own Android SharedPreferences to the library instead. That would let the SDK's stored values sit in the host's preferences, without the host having to supply a separate storage type.

SessionStorage holds a PreferencesStorage and saves the session through its putString. The same wrapper type runs through the public entry points, including MposLibrary, ServiceDispatcher.init and PreferencesModule.init, and on through DeviceIdHolder, UserDataStorage, LoadingStateHolder and the other holders. Switching all of them to android.content.SharedPreferences keeps one type end to end. Patching only some would leave callers converting back and forth. Since SharedPreferences has no direct put, every write has to go through edit().

For the single-key saves, such as the session, user data and device id, I'll use edit().putString(...).apply(), which is asynchronous but shows up immediately in reads from the same instance. SharedPreferencesManagerImpl.commit batches its values into one editor and calls commit(), matching the method's name and keeping the batch together.

load() presumably reads with getString, which SharedPreferences also has, so it probably needs no change, though I still need to check it. Any remaining references to PreferencesStorage elsewhere need a look. A test should save a session and load it back from the same preferences, and check that load returns null before anything is saved.